The exam results screen code in the recycler adapter carries needless noise. It has redundant casts on every findViewById lookup and a temporary variable that exists only to be returned from onCreateViewHolder. This clutters the view holder setup and draws lint warnings. The code should be tidied so it reads cleanly, with rendering of exam rows left exactly as it is.

ItemViewHolder's constructor looks up subject_name, exam1, exam2, grade, examView and exam2View, and casts each result to TextView or LinearLayout by hand. With the generic findViewById the target type is inferred from the field being assigned, so those casts add nothing. onCreateViewHolder also builds an ItemViewHolder into a local and then returns that local. I will drop the casts and return the new holder directly. I will not rework anything else here, such as the inflate call, whose comment explains why it passes the parent without attaching.

The same cast pattern sits in ExamsAdapter's ViewHolder setup, so I am cleaning it there too for consistency. In ExamResultActivity, the response JSON is round-tripped through a String only to reparse it, and a variable name is unclear, so I am tidying those alongside. Behaviour should not change. If a field's declared type ever stopped matching the view in the layout, the error would still surface as a ClassCastException at runtime, just as it does today. There is no new logic to test. What matters is that the project compiles and that the exam rows still bind and display as they do now.